Some withdrawal tiers are limited and reopen at midnight, but the cash-out screen gives no sign of how long a user must wait. Users should see a countdown to the next local midnight, so that a locked tier clearly shows when it becomes available again.

TimeUtils can already format a number of seconds as HH:MM:SS through secondToTime, but nothing in it works out how far away the next reset is. The limited withdrawal tiers reopen at midnight, so the countdown needs the time left until the next local midnight. I will build a Calendar for now, move it forward one day, and zero the hour, minute, second and millisecond. Then I subtract System.currentTimeMillis(). Using Calendar rather than plain modulo arithmetic on epoch millis keeps the result in the device's time zone and handles DST days correctly.

The value is in milliseconds, so callers have to divide by 1000 before calling secondToTime. The cash fragments and the CPC helper listener probably use this, and that wiring still needs a look. A test should check that the result lies between 0 and 24 hours, allowing for DST. It should also check what happens just before midnight: the result must land on the coming midnight and not one a day later.